The booster's on/off state is tracked through several separate process-wide flags (a "ready" flag, a "service started" flag, "paused", "updates suspended", "service stopped"), and each surface reads a different one. As a result, the booster widget, the equalizer-with-booster widget, the booster notification and the volume tab can disagree about whether boosting may start from a widget tap and who should respond to the notification's buttons. I want one shared notion of that state that every surface agrees on, with tests that check the surfaces together rather than one piece at a time.

Today this test class primes the widget and service code by setting `PlaybackState.ready = true`, resetting `PlaybackState.state`, and clearing `AppFlags.paused`. The booster widget's OPEN_FG2 branch is gated on `PreferenceProvider.isServiceReady(context) && PlaybackState.ready`. The equalizer-with-booster widget instead checks `PlaybackState.serviceStarted`. Before starting the foreground service, the two widgets clear different flags: `serviceStopped` in one, `updatesSuspended` in the other. Those are the scattered flags that let the surfaces drift apart.

I am replacing that gating with one question, whether Home is up. Both widgets will check the same flag to decide between starting the boost and opening the app. Both will also set it false right before `startForegroundService`, so the service knows it should answer the notification's buttons itself. The setUp here therefore has to reset that shared flag to false instead of touching `ready` and `paused`. I expect those old flags to disappear, but I still need to confirm that no other code reads them.

Two tests here no longer fit. The widget-tap test sets nothing that makes Home visible. Under the new gate, OPEN_FG2 would open the app instead of storing boost level 10 and starting the service, so its assertions about the service starting and the start/close buttons redrawing would fail as written. The IncreaseBooster test checks the saved level going from 20 to 30 and the `LoudnessEnhancer` gain reaching 300. That is really a statement about the shared booster state, observed from the notification side. Rather than patch both tests in place, I am moving that coverage into a new test class that opens `HomeActivity`, finds the `VolumeFragment`, and runs `ForegroundService` for whatever starts and stops the app requests. That way the volume tab, the notification and the widgets are checked against the same state. With these two tests gone, the `serviceActions` list recorded by the listener is unused. I keep the listener but leave `onKeyChanged` empty, and I drop the `LoudnessEnhancer`, `Collections` and `EqualizerState` imports.

The main risk is static state leaking between tests. The shared flag, `EqualizerState.boostLevel` and the saved boost level are all process-wide, so each setUp has to reset them. Activities that Robolectric keeps alive would also keep observing process-wide LiveData and pick up values that later tests post. A small rule that closes every tracked activity after each test handles that.

The tests should pin down a few things. A widget tap while Home is not up opens the app and requests the service. A tap while Home is up stores level 10, posts it, and starts the service with a foreground notification. The flag is cleared before the service starts, so the notification's buttons are handled by the service. Boost changes made from any surface show up consistently in the others.